The list fetcher is registered with the DI container under the old videos.VideoListFetcher class. The file also still imports ListFetcher from the old fetchers package. Code that injects the relocated list fetcher type should resolve it from the singleton registered here. The import should point at the app.coroutines package next to ItemFetcher and PageFetcher.

Right now the import block pulls ListFetcher from fetchers, while its siblings ItemFetcher and PageFetcher come from app.coroutines. The module-registration helper builds a BeanDefinition in the root scope with a DataDefinitions2(19) factory and Kind.Singleton. Its key is Reflection.getOrCreateKotlinClass(videos.VideoListFetcher.class). Koin resolves by that class key. So anything asking for the relocated fetcher type won't match this singleton, probably failing at resolution time. I'll switch the import to app.coroutines.ListFetcher. I'll key the bean on app.page.fetch.ListFetcher and keep the qualifier, factory, lifetime and empty secondary types as they are.

It's unclear why the bean key names a different package than the imported ListFetcher. I need to confirm whether the two are meant to be the same type, and what DataDefinitions2 case 19 actually builds, since Koin doesn't check the instance against the key. Callers that still inject videos.VideoListFetcher need updating too. A test should start a Koin module with this registration, get app.page.fetch.ListFetcher, and check that it comes back as a single shared instance.